The Wi-Fi detail view mislabels WPA2-only networks. A network advertising "[WPA2-PSK-CCMP][ESS]" shows as "WPA/WPA2-PSK" instead of "WPA2-PSK". The security label should reflect the capabilities actually advertised, because users rely on it to judge their network.

The current code in WifiDetailSource builds `security` from `wifiInfo.capabilities` using substring checks. The first check tests for "WPA", and the combined check tests for "WPA" and "WPA2" together. Since "WPA2" contains "WPA", any WPA2 network passes both checks and ends up as "WPA/WPA2-PSK". The existing comment even records this as the expected outcome. The cause is that the plain token is too loose.

I plan to match "WPA-" instead, because a WPA1 entry in the capability string looks like "[WPA-PSK-...]". This leaves the check order and the "WPA2" test as they are, and avoids parsing the bracketed tokens properly. A mixed network with both "[WPA-PSK-...]" and "[WPA2-PSK-...]" still gets "WPA/WPA2-PSK". The comment needs rewriting to match the new behaviour. Tests should cover WPA2-only, WPA-only, mixed, and open "[ESS]" strings. The detail-source test probably asserts exactly these cases.